Content-type and platform identifiers such as "PICTURE_BOOK", "BAIDU_PICTURE_BOOK", "FLASH_CARD", "AUDIO", the Baidu video and audio types, and "Apad" are typed as raw string literals across presenters and activities. A typo in any copy would silently send the wrong value to the server. Each value should have one shared definition that every caller uses.

ReadPresenter builds StartRecordArgs in two places. startRecord sets the resource content type to the literal "PICTURE_BOOK" and passes the content id. startRecordByBaidu sets it to "BAIDU_PICTURE_BOOK" and passes the file name. The same strings recur elsewhere. ReadListPresenter passes "PICTURE_BOOK" as the list content type. NetDiskActivity assigns "BAIDU_PICTURE_BOOK", "BAIDU_VIDEO" and "BAIDU_AUDIO" to wantPlayType and later compares against "BAIDU_VIDEO" and "BAIDU_AUDIO" with TextUtils.equals. CardPresenter uses "FLASH_CARD", BoardPresenter uses "AUDIO", and several presenters pass "Apad" to getNowVersion. Nothing ties these copies together. That matters most in NetDiskActivity, where the assignment and the comparison have to match exactly.

I'm putting named constants in the shared Constant class under com.welrivel.kids.common and using them everywhere the literals appear. I'm not introducing an enum, because the API args take plain strings, and converting at every call site would add noise without changing behaviour. Each constant must hold exactly the old string value so the server sees the same payload. A test should assert that CONTENT_TYPE_PICTURE_BOOK equals "PICTURE_BOOK", CONTENT_TYPE_BAIDU_PICTURE_BOOK equals "BAIDU_PICTURE_BOOK", and likewise for the other constants. Remaining call sites probably still need a search for stray literals.